The Compose screens wrap their content in several different theme wrappers from the same theme package: AndroidTheme, CourierTheme, Theme and ThemePreview. Screens, previews and embedded ComposeViews should all use one shared app theme, so the UI looks the same everywhere and new code has one obvious wrapper to reach for.

In DashboardActivity, the ProfileBriefBottomSheet is drawn inside a ComposeView only when currentDriverLevel is non-null and its levelId is 1, and it is wrapped in AndroidTheme. Other places do the same thing with differently named wrappers. BoxCodeActivity and the stage items use CourierTheme, IpLimitActivity and the referral shortcut use Theme, and one image preview uses ThemePreview. The wrappers are scattered, so a screen's colours and typography depend on which name its author happened to pick. I am consolidating on a single AppTheme in ir.zaltavel.courier.newarch.core.ui.theme. I am not keeping one of the old names, because each of them is used in only part of the code or in previews only.

For DashboardActivity the work is just the import and the wrapper call. The levelId check and the attach/remove behaviour stay as they are. AppTheme has to exist and take a content lambda, and every remaining caller of the old wrappers needs updating, including files not listed here. I also still need to check whether the old wrappers can be deleted, and whether any of them set something AppTheme lacks. A quick test is to check the bottom sheet visually for a level-1 driver and confirm it still renders with the expected styling.